The feedback screen's fragment does not build. It imports `R` from `app.R` and `LifecycleDisposable` from `io.brirovan.common.android.rx`. Its Rx chains call short, unclear methods such as `Q()`, `p()`, `F()`, `K(...)`, `A(...)`, `a0(...)` and `j0()`. It also picks schedulers like `Schedulers.d()` and `Schedulers.a()`, which do not match the RxJava 3 API the project uses. The fragment should compile against the real packages and the standard RxJava 3 operators. Its behaviour must stay the same: feedback attachments are built off the main thread, optional logs are included, and the button keeps working after an error.

The fragment builds feedback attachments when the button is clicked. It zips three things: the tablet check, the device-info attachment from `resolveOutputPath`, and an optional logs attachment. Then it starts the resulting intent. The structure is sound, but the operator names are unclear and the imports point to packages that no longer resolve. `R` now lives under `com.quarerex`, and `LifecycleDisposable` is under `io.brirovan.common.rx.android`. Until both are fixed, nothing here compiles.

I map each call to the RxJava 3 operator its position in the chain implies. `createLogs(context)` turns into a Maybe, which is `toMaybe()`. The unticked branch is `Maybe.empty()`. The output-path observable must produce one value for `flatMap` into a Single, so that is `firstOrError()` followed by `subscribeOn(Schedulers.io())`. The tablet check gets `observeOn(Schedulers.computation())`. In the click stream, the call after `doOnNext` is `observeOn(AndroidSchedulers.mainThread())`, because `requireActivity()` and `checkBox.isChecked` are read inside `switchMapSingle`. The trailing call before `subscribe` is `retry()`, which keeps the click subscription alive after a failed build.

I could restore the old names through wrapper extensions instead. That would hide the real semantics and push the same confusion into a helper file, so I use the library names directly. Two behaviours must not change. First, the comment above `Single.zip` relies on an empty Maybe becoming an empty Optional through `toOptionalSingle`, then null in the attachments list. Using `Maybe.empty()` preserves that. Second, `retry()` without a bound resubscribes on every error, as the click stream needs to.

Other classes appear to be going through the same import and operator cleanup. Any other user of `LifecycleDisposable` or `app.R` probably needs a look. A test should pin down three things. With the checkbox unticked, the attachments list holds the device-info attachment followed by null. With the checkbox ticked, the logs attachment is present. After a simulated failure in building the attachments, a later click still emits an intent.